The notification preferences screen is not properly wired into dependency injection. Its activity and fragment are not registered with the app component, and its two view models are not available from the view-model map. The host activity also reads view-model members that no longer match the view model. When the view model signals a toolbar reset, the screen's own title is never restored. On the preferences list, loading and hidden results drive the indicator the wrong way round. The screen should build, inject its view models, and show the correct toolbar and loading state.

Today `NotificationPreferenceUpliftActivity` extends `BaseHostingActivity` and overrides a public `viewModel`. It observes `toolbarState` and `events`, and reads `state.subtitle` for the title case. The view model probably now exposes `toolbarStatesLive`, `eventsLive`, a `toolbarSubtitle` field and a `ToolbarReset` state, so I need to check it. If `ToolbarState` is sealed, the `when` has to cover the reset case anyway. The component now lists `NotificationPreferenceUpliftActivityInjector` and puts both `NotificationSharedViewModel` and `NotificationSettingsViewModel` in the view-model keys. For that reason I base the activity on `Hilt_NotificationPreferenceUpliftActivity` rather than keeping the old base. I keep `viewModel` private and supply it through `getBinding()`. That name is unclear for something returning a view model, but it is what the base expects.

On reset I restore `StringKeys.screenTitle` with a null subtitle, and I need to confirm that key resolves here. LiveData hands the last state to a new observer after recreation, so a replayed reset just sets the title again. Alongside this, the fragment becomes `internal` and calls the renamed view-model methods: `retry`, `onMasterSwitchClicked`, `onBankingPaymentClicked`, `preferenceList`, `status` and `notificationEvents`. It now shows loading on `Loading`, hides it on `Hidden`, and ignores other results. The component also needs its fragment injector. Tests should pin down four things: reset restores the screen title with no subtitle, the title state uses `toolbarSubtitle`, `Idle` navigates back, and `Loading` versus `Hidden` toggle the indicator and dialog correctly.